The message handler still calls the image-loading config builder and the KiwiAlert builder by their short, unclear method names (resizeOptions, cancelable, title, message, negative, positive, listener). Those builders now expose descriptive setter-style names, so this file needs to follow them to keep compiling. The notification image load and the forenotice alert dialog must keep behaving exactly as they do today.

MessageHandler does two things here. It builds an image display config with a 64dp-by-64dp resize option before loading a notification image. It also builds a forenotice alert on KiwiAlert.Builder with these settings: not cancelable, a title and message, an "ignore" negative button, a "see it right now" positive button, and a click listener that acts on BUTTON_POSITIVE. All of these calls use the terse builder names. The builders are moving to descriptive names: setResizeOptions, setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton and setOnButtonClickListener. That matches how CaptureActivity and the new KiwiAlert test already call the alert builder. This is purely a rename at the call sites, so each argument and the order of calls stay as they are.

I won't add wrappers or keep the old names as aliases. Other callers are being renamed in the same sweep, and keeping two names for each method would only hide stale uses. The one thing to watch is that setNegativeButton and setPositiveButton take string resource ids here, so the builder probably needs overloads for both ids and char sequences. That still needs a look. The KiwiAlert test covers listener dispatch and dismissal on a button press. No separate test is needed for this file beyond it compiling.